On the cone-pinning screen, the footer's help button does not explain how to pin the cones. Tapping it should open a help screen titled "Pin the cones" that holds one entry describing the pinning step. Without that, users who reach this step have no guidance.

In the cones test, the pinning screen comes up with no guides and a counter reading "0/6". After that, the test taps seven times. Nothing in it checks the footer's application help. The help for this step should be specific to pinning cones, and that is missing today. So I need to wire footer_application_help on this screen so it opens a help activity with this step's title and content. It should not fall back to something generic. How that wiring is done in the activity and its resources still needs a look.

In the test, I click footer_application_help before any cones are pinned and take the next activity with Screens.next. I assert that nb_tv_title reads exactly "Pin the cones". The help list probably loads asynchronously, so I idle the main looper before asserting that hv_list_view's adapter has exactly one item. Because this check runs before the pin taps, it does not disturb the later pinning assertions. A related catalogue test also expects textview_label_descriptionTest to be hidden for a built-in test, so I should keep that screen's behaviour in mind too.